The field `tailOffset` in `SegmentChain` actually holds the spacing between segments (its doc comment says "Промежуток между сегментами"). Its name wrongly suggests an offset tied to the end of the chain. That misleads anyone reading layout code, including `PlayerPanel`'s hidden-position math. The field should carry a name that matches what it is.

In `layoutChain`, `tailOffset` is set to height * (1 - fill) * 0.5. It is then used as the space between segments: the total width is n segments plus n+1 of these gaps. Nothing about it is specific to the tail, so the name is misleading. In `PlayerPanel`, the hidden position offsets x by twice this value plus one `segmentWidth`. On the right-side case it subtracts that amount from right + halfWidth, and in the default case it adds it to left − halfWidth. Read with the current name, that looks like a tail adjustment. It is really two gaps and a segment.

I'm renaming the field to `gap` rather than adding a getter or a comment. A public field with a wrong name keeps misleading readers at every use site. The math must stay exactly the same: only the identifier changes, in the field, the doc comment, the assignment in `layoutChain`, the width formula, and both `PlayerPanel` branches. Any other references to `tailOffset` still need a search so the build does not break. A test would check that hidden positions and `halfWidth` come out the same as before.